The collection folder screen's "(共N部视频)" count is not checked by the collection test, and the test only ever collects videos. If an article is collected into a folder, that header should still count only the videos. Users read it as "N videos", so counting articles would mislead them. The collection test should collect an article alongside the two seed videos and confirm that the folder header still reads two videos.

Today the collection test in CollectionJobTest posts two content/add requests through HttpUtil into dirId 1. Each request carries the accessToken, add true, and the contentId (501 then 502, the seed's 20 分钟燃脂跟练 and 增肌全身训练). The test then opens the folder and checks the edit/follow buttons and the manual ordering. Nothing looks at the id_content_num header, and there is no non-video content in the folder, so a count that lumps every item together would pass unnoticed.

I'll widen the loop to also collect 601, the article 吃对早餐再训练. Since the ids are no longer all videos, I'll rename the loop variable from videoId to contentId. I'll also update the comment to say the article is collected last and that the video count leaves it out. After the ordering assertion I'll read the TextView at R.id.id_content_num and assert its text equals exactly "(共2部视频)". That needs a TextView import. Asserting the exact string pins down both the number and the wording, and it catches a count of 3 if articles leak in.

Whether the screen already filters by content type still needs a look. If it doesn't, the folder's count logic or its data source has to change along with this test. The ordering assertion stays video-only on purpose, since the article's position in the list isn't what this test is about.